Item views get their image request manager through several different loader imports. Some use loader.ImageLoader, some imageloading.ImageLoader, app.loader.ImageLoader, or loader.ImageRequests. These should all share one entry point, so that image loading is consistent and the scattered loader packages can be dropped.

ProfileTopFanItem currently calls loader.ImageLoader.with(rcvTopFan.getContext()) to get the ImageRequestManager, then hands it to TopFanAdapter. Sibling views like FriendItem, UserItem, UserAreaItem, WaitingDuetItem and FullDuetItem do the same job through differently named loader classes. That is the inconsistency. All of them are moving to ed.b_2.r(context), which returns the same ImageRequestManager type. The name b_2 is unclear, but it is the accessor the rest of the views are switching to, so I use it here too rather than keep a local wrapper alive.

In this file the change is small: swap the import and the call. The context still comes from rcvTopFan, so requests stay tied to the list's context as the comment says. The null check and its "with(context)" message can stay as they are. I should still confirm that b_2.r never returns null for a view context.

A test should check that the adapter gets a non-null ImageRequestManager and that fan avatars still load. Any other callers of the old loader classes need a look before those classes are removed.